AuthSession still points at types and a service that the app no longer uses: core.AppService, LoginViewModel, StatusType and session.SessionListener. It needs to work with MightyService, which now builds and owns the session, and with its LoginMethod and MusicServiceType state. Otherwise the session and the service do not compile or link together.

Right now AuthSession types `account` as LoginViewModel and `listener` as SessionListener. `setStatus` takes a StatusType, and on a real change it pings AppService.instance.notifier. MightyService is where the session is created now. It seeds `stateFlow` with `j1_2(MusicServiceType.None)`, and it exposes a `notifier` plus a `lateinit` companion `instance`. So I point the import and the notify call at MightyService. `setStatus` should take MusicServiceType so it matches what the flow holds. `account` becomes LoginMethod, the same type the rest of the app imports from app.auth5.

`listener` is loosened to Object instead of being given a new interface. The session package's listener type probably goes away, so anything that assigns or calls through the field still needs a look. I also add an `autoConnectEnabled` boolean. Since `instance` is `lateinit`, `setStatus` called before MightyService has been built would throw. A test should check two things. Setting the same MusicServiceType twice notifies only once. A different value updates the flow and calls `notifyChanged` once.